The venue pager adapter, like the other pager adapters in the app, extends a support-library class named `q` and overrides methods called `a` and `b`. It should use the real `FragmentPagerAdapter` names, `getItem` and `getCount`, so that readers can follow it and the adapters stay consistent.

Right now VenuePagerAdapter imports and extends `android.support.v4.app.q` and overrides `a(int)` and `b()`. It is unclear what those names mean. `a` returns `pages[position]`, and `b` returns `pages.length`. The array has two slots, both filled in the constructor, so an index outside 0 to 1 throws ArrayIndexOutOfBoundsException. I am moving it onto `FragmentPagerAdapter` with `getItem` and `getCount` and leaving the bodies alone. I am not adding a bounds guard, because the fixed two slots already match the count.

This cannot be done in this file alone. `@Override` on `getItem` and `getCount` only compiles if the superclass declares those methods. The same base-class and method renames are needed in the sibling show-add, booking, tip, distance, postings and favorites adapters. Every `setPagerAdapter(q)` signature in the toggle activities and fragments also has to change. Any remaining references to `q` elsewhere still need a look. A test should check that `getCount` is 2 and that `getItem(0)` and `getItem(1)` return the select-venue and search-venue fragments in step order.